In the employee registration screen, the loop that turns the picked intention-area ids into a display string uses names borrowed from salary handling. This misleads readers about what the loop does. The names should describe areas, with no change in behaviour.

The loop in EmployeeRegisterFragment splits checkIds on commas into an array called salaryS. For each id it walks mIntentionAreaP with a loop variable called checkS, and when the ids match it appends the area's name to sb. The comment above says the result is a space-separated list of names in the order picked, such as "12,40" giving "NameOf12 NameOf40". Ids that are not in the list add nothing, and an empty string clears the field. Nothing here concerns salary. The names look copied from a similar salary block, and anyone reading or editing this code is likely to think it works on salary data. I rename the array to areaIds and the loop variable to area.

This is only a rename. I leave the conditions, the index-based choice of separator and the empty-string check exactly as they are, so the output for any input stays the same. Changing how the separator is chosen would be a behaviour change and belongs in its own piece of work. The new names are local to this block. I still need to check that no other block nearby reuses salaryS or checkS in a way the rename could shadow. A test should confirm that "12,40" still gives the two names separated by a space, that unknown ids add nothing, and that an empty string still clears the field.